The generated view injectors for our fragments call methods on the ButterKnife finder and debouncing click listener that those classes do not provide under those names. Every view lookup goes through a method called `e`, and every debounced click handler overrides a method called `b`. Against the ButterKnife API we build with, these injectors do not line up: lookups have nothing valid to call, and click bodies override nothing, so taps would not reach the fragment. We want the conversation screen's injector, and the other fragments' injectors, to use the real API so views bind and clicks reach their handlers.

Right now the conversation injector resolves each view with `finder.e(source, R.id..., description)` and casts the result to `RelativeLayout`, `Button`, `ListView`, `EditText`, `ImageView`, `TextView` or `LinearLayout` as each field needs. For views with click handlers it installs a `DebouncingOnClickListener` whose body sits in a method named `b(View)`, which calls `loadMoreMessages`, `onMessageInputClicked`, `sendMessage`, `onReadStatusClicked` or `closeReadStatus` on the target. The short names `e` and `b` are unclear, and they are not what ButterKnife's `Finder` and `DebouncingOnClickListener` expose.

That mismatch is the whole problem. The finder's method for a mandatory lookup is `findRequiredView`, which takes the same source, id and description string, and the debouncing listener's abstract hook is `doClick(View)`. An `@Override` on `b` overrides nothing, so the anonymous listeners probably stay abstract and fail to compile. Even if they compiled, the debounce logic would never reach our handlers. The calls to `e` likewise have no matching method.

I could add small helpers named `e` and `b` that forward to the real methods. That would keep these files as they are, but it puts a layer of unclear names between us and a library we do not own. Every other injector in the project would still depend on that layer. Renaming the call sites to `findRequiredView` and `doClick` is more direct. It matches what the library declares and leaves nothing extra to maintain.

Within this file the rename must not disturb anything else. Each id, each description string, each cast and each target method call stays exactly as it is. The message input keeps its three handlers. Its click listener changes along with the others, but its editor-action listener and text watcher, including the empty `afterTextChanged`, are not debouncing listeners and do not need touching. The close icon, bound only for its click, still gets no field. `findRequiredView` is meant to fail, using the description string, when a view is missing, so a layout that lacks one of these ids should now give a clear error rather than a silent null. That is the wanted behaviour for required bindings.

The same rename has to happen across the sibling injectors: `MessageFriendBirthdayFragment$$ViewInjector`, `RateAppFragment$$ViewInjector`, `UserMessageFragment$$ViewInjector` and the further files that change alongside. In `UserMessageFragment$$ViewInjector` there is a comment saying `finder.e` is called with a description. It becomes stale once the calls switch over, so it still needs a look. That file's listener overrides also need checking to confirm they use `doClick`. A project-wide search for `finder.e(` and `void b(View` would show whether any injector is still missed.

A test should pin down that the project compiles against the library's `Finder` and `DebouncingOnClickListener`. Past that, injecting `ConversationFragment` against its layout should fill every field. A click on the load-more button, message input, send button, read-status text and close icon should each reach its matching target method exactly once. Two rapid clicks should reach it only once, and injecting against a layout missing a required id should fail with a message naming the field.